In the asana list screen, the listener that handles each page of loaded asanas is named `noticeListListener`. That looks copied from a notice list and misleads anyone reading the paging code. Give it a name that says what it handles, and keep the loading behaviour exactly the same.

Today `loadAsanas` builds a `ResponseListener<List<AllAsanasListBean>>` named `noticeListListener`. It wraps it in a `NetworkCallback` and calls `ApiClient.getAllAsanasList` with the token, `pageOffset` as a string and a page size of "5". The name speaks of notices, which the code never handles, so it hides what the callback is for. That matters here because the listener's `onSuccess` holds only the latest page, not the accumulated list. The project is renaming misleading local names in other screens too, such as `times1`, `shopId` and `adjustWindowOverlay`. This fits with that.

I'll rename the local to `asanasListener` and update its single use in the `NetworkCallback` construction. The variable is local, so nothing outside this method needs to change. The API call and its arguments stay as they are. There is no behaviour to test beyond the existing paging still loading and refreshing as before.